The entry activity and its route setup are hard to follow and change. The theme wrapper, the composer, the selected-tab state, the navigation controller and the scaffold lambda all pass through helpers and types with unclear names such as d_2, a_2, p_2, F_2, Y_2 and f_2, not the Compose and Navigation types they stand for. The activity should show, in readable terms, how the session UI is themed and how the routes scaffold is built. Startup and routing must behave exactly as before.

Today setContent builds the SessionViewModel and wraps SessionContent in a composable lambda. It then hands that lambda to d_2.f after running it through a_2, with the current composer wrapped in p_2. RoutesContent builds AppState around F_2(navController) and casts the RouteFactory result to Y_2. It makes the scaffold with f_2.b(-1, RouteScaffoldContent(...), p_2(currentComposer)) and then calls its lambda field after a cast. The behaviour works, but nobody reading this can tell that d_2.f applies the app theme, that Y_2 is mutable selection state, or that F_2 merely wraps the NavHostController.

I'm going to name things by what they are. The theme call becomes MainContent.theme taking a ComposableLambda and the real Composer. The selection becomes MutableState<Any?>. The scaffold comes from ComposableLambdas.rememberComposableLambda with the same key, -1, and is invoked through asLambda. AppState takes the NavHostController directly rather than a wrapper. I prefer this to keeping thin adapters, because the route classes are being moved the same way. RouteScaffoldContent now expects a MutableState. RouteScaffoldBody calls appState.navController.navigate and passes the controller straight to NavHost, so the AppState constructor and its navController property still need a look to confirm the types match.

Two casts worry me. Casting the plain content lambda to ComposableLambda only holds if the compiler actually produces one there, so that needs checking. The MutableState cast is unchecked, so RouteFactory(0) must really return a state holding a Destination. A test should launch the activity and see the session content themed. It should also switch tabs to confirm the selected icon updates and the nav controller lands on the chosen route. It should follow the checkout action to Orders as well.